The ABV measurement screen's content binding declares the start include with a binding type that doesn't match what the ABV screen's generated binding actually inflates and hands over. The screen's bindings therefore don't line up and may not build. The base binding should accept and expose the start include under the type the screen really uses, so the ABV screen builds and binds correctly.

Today MeasureAbvContentBinding types both the mStartBinding field and the matching constructor parameter as MeasureStartBinding. The concrete MeasureAbvBinding beneath it is being moved to the newer style of access: getters such as isFirstRun(), getMethodState(), getValue() and getRoot() in place of direct field reads. A new MeasureResultBinding for the result include takes the screen's AbvMeasurementViewModel. In that same generation the start include is probably a MeasurementLayoutBinding, so the old type no longer fits what the subclass passes to super. I could cast at the call site or keep a second field. But the base class is just the typed holder of the includes, so the honest fix is to retype the field and the parameter to MeasurementLayoutBinding and leave everything else alone. The constructor keeps its argument order and still reserves the twelve observable slots that MeasureAbvBinding.onFieldChange expects.

I still need to check every place that reads mStartBinding and calls members on it, because those members now resolve against MeasurementLayoutBinding. The subclass's super call needs the same check. The test that matters is that the screen compiles, inflates, and exposes a usable start include through mStartBinding.